Several browse tests no longer say what they check, and some lean on things outside their subject. The follow test asks the stub server for its stored state instead of trusting the button. The search test pins a song count and checks only the empty-query hint, not what a user sees when a real word finds nothing. The song-options tests also re-run a favourite tap and a favourites-list case that belong elsewhere. I want each test named for what it asserts and focused on that, so a failure points at one behaviour. The "nothing matches" message also needs coverage.

Today the follow test in BrowseTest taps the follow button twice and waits for the label to return to its starting text. Then it goes further: it builds an evt 204 request with etype "none" and checks that the stub answers 321 or 322. That last step tests how the stub keeps state, not what the app shows. If the stub's bookkeeping changes, the browse test fails even though the screen is right. The label round-trip already shows the app sent both requests and read both replies, so I am dropping the stub query and letting the test end on the visible text.

searchTabsFindAlbumsAndArtistsAndAnEmptyQueryIsExplained does two things I want to change. It waits for exactly two song results for "hnin" before it touches the album tab, which ties the test to how much stub data matches that word. The album and artist checks don't need that number. Its closing case clears the query and expects the "Type a song, album or artist name" hint. The more useful case for a user is a real word with no matches. I am setting the query to "xylophone", pressing the songs tab, and expecting no_data_found to be visible with the text Nothing matches "xylophone". The song list adapter should also be empty. Before I rely on that exact text, I still need to confirm that SearchActivity produces it, quotes included, when the reply is empty. The test is renamed to match.

songOptionsFavouriteAndShare first resets 1003 as a non-favourite on both the stub (evt 38) and Config1.favRcodeArray. It then picks option 4, waits for evt 37, reopens the options and tests share. The favourite round-trip is now exercised from the player, where PlayerTest taps button_player_fav and waits for evt 37 on 1002. Here I keep the check that the options follow the config's songOptionsSequence order, 1, 3, 4, 5, 6, 8, and the share path to ShareActivity. Without the favourite step, the reset of 1003 has nothing left to protect, so it goes too. The name becomes songOptionsFollowTheConfigAndShare.

songOptionsDependOnTheListAndToggle opens the options once through Config1.openSongOption with the favourites-list and video flags set. It expects 1, 5, 6, 7, then goes on to the removal and caller-tune steps. That first block is a separate claim about which list the options were opened from. It also drains getNextStartedActivityForResult before the real flow begins, so the two parts depend on each other's order. I am taking it out so the test covers what its new name says: a favourite reads "remove", a tap removes it with evt 38, and the caller tune is set. The setup that marks 1001 as a favourite and sets the sequence to 1,4,5,6,7,8 stays, because the removal path needs it.

A few edge cases come with this. Removing the song-count wait means the album tab is now the first thing to wait on. The existing waitUntil on the album adapter covers the asynchronous reply, so no race opens up. With the favourite step gone, 1003's favourite state is whatever earlier tests left. The remaining assertions, the option order and share, shouldn't depend on it. If option labels or visibility ever turn on favourite state, I will need to revisit that. Imports such as Robolectric may become unused once the openSongOption block is gone, so I should check the top of the file.

After this, each browse test should pin exactly one visible behaviour. The follow label round-trips. Albums and artists are found, and a word with no match is explained with that exact message and an empty song list. Options follow the configured order and share opens ShareActivity. A favourite can be removed and a caller tune set.